In the keyword shop list, when loading the next page fails (network error, a server response reporting failure, or a JSON parse error), the page counter stays advanced. The next scroll then skips that page, so its items are silently lost. A failed page load should be retried on the next attempt.

Paging works through the cpage field, which is probably incremented before getDataByStatus is called with the new page number. On success the results are appended. On failure, the page is never rolled back: onFailure is empty, the status-1 branch only shows a "失败" toast, and a JSONException is only printed. The next load-more request therefore asks for the following page, and the failed page's items never appear.

I will roll cpage back by one in all three failure paths, but only when mypage is greater than 1 and cpage still equals mypage. The first condition keeps a failed first load or refresh from pushing the counter to zero. The second guards against a later refresh or request having already changed cpage, so a stale callback cannot clobber it. Because mypage is read inside the anonymous handler, it has to be made final. A test should fail page 2 and check that the next load requests page 2 again, and that a failure on page 1 leaves cpage unchanged.